Each held cart row in the sales list should end with the cart's estimated total and a discard button. Pressing discard should throw that cart away and reload the held carts list. Today that trailing part comes from one branch of a large shared multi-screen composable. That branch works with different types: it formats `summary.total` and expects a view model, a repository and a handler. The rest of that composable is not ready, so the held cart row cannot be built or trusted. The row's end should build and work independently.

Right now the kind-0 branch of `SalesListItemRenderer.d` passes the summary, `ImportScreenState`, `NextPosApi` and `ImportStateHolder` as the trailing slot. It wraps them in `ComposableScreen(..., 5)`. Screen 5 of `ComposableScreen` casts its arguments to `ScreenViewModel`, `Repository` and `HeldCartHandler`. It formats `summary.total` with `Formats.formatMoney`, builds a `ClickAction`, and uses `HeldCartSingletons.buttonContent` as the button content. Those types probably don't line up with what the renderer hands over. Either way, the row is tied to a class that isn't ready to build.

I'll lift screen 5 into its own `O4.e_2` in `app.lock2` that takes the four values typed directly. It keeps the same row layout and key-hash bookkeeping. It formats `estimatedTotal` with `MoneyFormatter.formatAmountWithFlags(..., 6)` and remembers `ScreenActions(screenState, api, summary, holder, 1)`. It passes `ComposableSingletons3.lambda1353765720` as the button content. Branch 5 of `ComposableScreen` then just delegates to this class, so the rest of that class can stay as it is for now. The renderer constructs the new class instead. I'd rather split it out than fix `ComposableScreen` wholesale, because the row needs to work now. One difference: the old code materialized the passed `modifier`, while the new one uses `I0.o_2.a`, which probably means the default modifier; I should check that no caller depended on it.

The remembered click action must stay keyed on `screenState`, `api`, `summary` and `holder`. Otherwise one row's button could discard another row's cart. In the renderer I'll change `case 0` to `default`. Kind 1 now lives in `ChallanRowRenderer`, so probably this is the only layout left and the switch still needs a path that always returns. I'll update the class comment to match.

A test should pin down three things. A held cart row shows the formatted estimated total. Pressing discard discards that specific cart and reloads the holder's loader. After the list recomposes, each row's button stays bound to its own summary.